The list-fragment base class has hook names that are protected and hard to read: beforeCreated, attachLayoutRes, attachAdapter and attachPresenter. Its state flags isStart, yiciSetMore and isNeedDivide are also unclear. The hooks should have names that say what they do and should be public. Every subclass, including the authors search-result fragment, has to compile against the new contract.

Right now AuthorsResultFragment overrides the protected hooks of BaseListFragment. In beforeCreated it reads "searchStr" from getArguments(). attachLayoutRes returns R.layout.fragment_author_result. initViews is empty. attachAdapter builds an AuthorResultAdapter, and attachPresenter passes searchStr to AuthorResultPresenter. The base class is being renamed: beforeCreated becomes onViewBound, attachLayoutRes becomes getLayoutId, attachAdapter becomes createAdapter and attachPresenter becomes createPresenter, and all of them turn public. Every subclass has to move over together with it, or the @Override annotations stop compiling. Java also will not let an override narrow visibility, so the protected modifiers have to change to public as well.

This fragment does not touch the renamed flags, so only signatures change here. The one comment that names the old hook also has to be updated. The behaviour stays the same. In the pattern that AuthorGoodsFragment repeats, onViewBound runs before createAdapter and createPresenter, so searchStr is still set before the presenter gets it. getArguments() still returns null if newInstance is bypassed, which is why that comment stays. A test should check that a fragment created through newInstance hands the searchStr from its arguments to the presenter.